The lightning layer's pause control and frame-toggle signature use names that are hard to follow. Callers think in terms of zooming in and a layer's local mode, and need to ask whether the layer is enabled. The behaviour must stay the same: overlays hidden while zoomed in.

Today `setPaused(true)` hides every overlay at once and sets the `paused` flag. While that flag is set, `toggleFrame` skips the `super` call, so nothing reappears. Clearing the flag shows nothing until the next `toggleFrame`. Pausing really means "zoomed in", so I rename the method to `setZoomedIn` and keep its body as it is. I add `setLocalMode` as a thin delegate, because local mode is simply the zoomed-in state set when the layer is created. A second flag could drift out of step with `paused`. I also add `isEnabled`, which returns `isVisible()` rather than keeping its own state.

The base `GisLayer.toggleFrame` now takes a `com.android.volley.RequestQueue` in place of the unclear `com.a.a.s`. The override has to change to match, or `@Override` fails to compile. Any callers of `setPaused` probably need updating too. A test should check that zooming in hides the overlays immediately and that `toggleFrame` keeps them hidden. After zooming out, nothing should show until the next `toggleFrame`. It should also check that `setLocalMode` behaves exactly like `setZoomedIn`.